When the server reports a session timeout (error 9001), the app logs in again using the saved account. Today it does this by building a GET address that carries the login name, password and redirect address in the query string. This holds in both the older request layer and the newer callback-based one. The credentials should not sit in an address. Both layers should send the saved account in the body of a POST instead. The values must still reach the server intact, including passwords that contain characters such as & or spaces.

Both re-login paths work the same way right now. JsonDataRequest.redirectRequest reads the saved loginname and loginpassword and URL-encodes them by hand. It also encodes the redirectUrl taken from the error's data. It then concatenates all three into a login address and sends it with ForumHttpRequestUtil.sendHttpGetRequest. FormReqeuest.redirectRequest does the same through ZNJClient.get. The account therefore travels in the address, where it can end up in logs.

I want each path to put loginname, password and redirectUrl into a map and POST that map to the bare login address. The older layer can use ForumHttpRequestUtil.sendHttpPostRequest. The newer layer can build a new FormReqeuest with HTTP_METHOD_POST, which probably encodes the body through createRequestPara. The manual URLEncoder calls then have to go, because encoding twice would corrupt values like "12&34 56". I still need to check whether the other URLEncoder uses in those files remain, so I know whether the imports stay. The ZNJClient import in FormReqeuest becomes unused.

The test should make two routes, one per layer, answer with a 9001 failure that carries a redirectUrl. It should record each call to user/login as its method plus the loginname and password parameters. It should then wait until both logins have arrived. It must pin down three things: both logins use POST, the password containing & and a space arrives whole, and exactly two logins happen. To build the error's data, the test harness needs a small way to turn JSON text into a server-side value. I plan to add that to PortalData.